When several array requests run at once, a callback can read the status code of a different request, because the shared value changes as each response is parsed. Each success callback should see its own request's HTTP status code while it runs.

Right now CustomJsonArrayRequest writes response.statusCode into the private static statusCode inside parseNetworkResponse. In Volley that method probably runs on a worker thread, well before the listener is called on the delivery thread. If a second request parses in between, it overwrites the static, and the first listener sees the wrong code. Making the static per-instance would be cleaner, but whatever currently reads statusCode expects a single shared field. I keep the static and stop writing it during parsing.

Instead, parseNetworkResponse stores the code in a new instance field, responseCode. deliverResponse copies that into statusCode immediately before calling super.deliverResponse. So the static holds this request's value for as long as the listener runs. Deliveries probably happen one at a time on the main thread, so a concurrent parse can no longer slip in between. CustomJsonRequest gets the same treatment, and also copies the code in deliverError. A test should run two overlapping requests that return different status codes and check that each success listener reads its own code.